The grid order model uses field names that mirror the raw exchange payload (type, price, origQty, executedQty, createdTime). The rest of the grid trading code reasons in its own terms: order type, order price, amount, filled quantity and a millisecond timestamp. The mixed vocabulary makes call sites confusing. The model's fields should follow that domain vocabulary so that code consuming grid orders reads consistently. The mapping behaviour itself must stay exactly as it is.

GridOrderMapper builds grid order objects from two exchange order shapes. In the first, price, origQty and executedQty are non-null strings. In the second they are nullable and go through the safe-call operator, and orderId is converted with toString. Both paths parse the strings with toBigDecimalOrNull and drop non-positive price and quantity with takeIf on signum. The executed quantity is passed through without that positivity filter, so a zero fill survives. insertTime is kept only when greater than zero. The values are fine; only the names are wrong, because the model's constructor is being renamed to orderType, orderPrice, amount, filled and timeMillis. The mapper's named arguments therefore have to follow. I considered keeping the old names on the model and adding aliases, but that just keeps two vocabularies alive, so a straight rename is cleaner.

The model class still needs its constructor parameters renamed, and every reader of .type, .price, .origQty, .executedQty or .createdTime on grid orders has to switch over. That probably includes UI and strategy code and any serialization that relies on property names, which needs a look. Source fields such as o.type and o.origQty stay as they are, since they describe the exchange response. A test should feed both order shapes through the mapper and confirm several things: a zero or unparseable price or quantity yields null, a zero executed quantity stays zero, a non-positive insertTime yields null, and the side maps BUY case-insensitively to GridTradeSide.BUY and anything else to SELL.